On a first launch the video screen asks for storage permission, but if the player grants it, no video gets loaded. The player has to leave the screen and come back before anything plays. The source is also tied to a hard-coded resource number that can drift whenever resources change. Pressing play after pause should also restart playback properly. The video should load as soon as permission is granted, and play and pause should behave consistently.

Today onCreate sets the video URI only in the branch where WRITE_EXTERNAL_STORAGE is already granted. When the request is pending, nothing handles the answer, so a grant in that session leaves the VideoView empty. The URI is built from the literal 2131427336. That is a generated resource id and only matches the raw video by luck; R.raw.video is the stable reference. The play button calls video.resume() when not playing. In VideoView, resume() re-opens the stream rather than continuing from a pause, so start() is the call that matches "play".

I'll override onRequestPermissionsResult and set the same URI when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) leaves the view unloaded, as now. Both places will build the URI from R.raw.video. A shared helper would avoid the duplication, but two one-liners are acceptable. I'll also update the comment in onCreate to describe the deferred load.

The tests should pin down several things. The URI string should use R.raw.video. Pause followed by play should report START rather than RESUME, and pausing again should work. In the no-permission case there should be no URI at first, and after calling onRequestPermissionsResult with a grant the expected URI should be set.